The payment dialog code converts coupon money strings to cents by boxing them with Float.valueOf and then unboxing them again. This is needless and noisy, and other callbacks parse codes and amounts the same way. The conversions should read cleanly, and the amounts must stay the same.

In PayStyleCallback, two places turn coupon.getMoney() into fen. Each calls Math.round(Float.valueOf(...) * 100), which builds a Float object only to unbox it for the multiply. Float.parseFloat gives the primitive directly and parses the same way. The value stays the same, so "2.1" still rounds to 210 and not 209. A null coupon or null money still leaves co at 0, because the null guard stays. A malformed string still throws NumberFormatException as before, so error behaviour doesn't shift either.

Changing the parse call is the minimal fix. Rewriting the amounts through BigDecimal would change the rounding semantics the comments describe, which is out of scope. The same valueOf-then-unbox pattern shows up in other places too, like DialogController's discount and totalAmount checks and the code checks in the sub-account and nickname callbacks. I'm fixing those alongside for consistency. A test should pin down that "2.1" yields 210 and that a null coupon yields 0.